In the Telugu song-list fragment for the "ta" songs, every song branch picks a random video id the same way, but each one first copies the array length into its own local `length` variable and only then passes that to `nextInt`. The extra variable is used once and adds noise to a dozen near-identical blocks. I'd like these picks to read directly off the array, matching the tidier style being applied to the other song fragments, with nothing changing in which videos can be chosen or what gets saved.

Today each `itemValue.equals(...)` branch in `Tel_ta` builds an `itemtvid` array of YouTube ids, creates a fresh `Random`, stores `itemtvid.length` in a local `int length`, calls `r.nextInt(length)` to get `randindex`, and reads `itemtvid[randindex]` into `randomelemnt`. After that it writes `song_text_url` and the other editor entries. The `length` local is assigned once and read once on the very next line, so it carries no meaning beyond the array length itself. Across twelve or so branches that is a lot of repeated lines that a reader has to check are identical.

This is a readability cleanup, not a bug fix. The randomness, the bounds and the stored values are all correct already. The cause of the clutter is just the copy-paste style of the branches. The sibling fragments have a heavier form of the same thing: `Tel_oh` and `Tel_la` carry `count`, `low` and `high` locals and call `nextInt(high - low) + low`. `Tel_ka` already indexes with `r.nextInt(tutorials.length)` directly. Writing `r.nextInt(itemtvid.length)` inline brings `Tel_ta` in line with that shorter form.

The code does suggest a bigger refactor. The branches differ only in the id array, the asset page, the mp3 address and the count string, so a helper that takes an array and returns a random entry, or a table-driven lookup, would remove most of the repetition. I'm not doing that here. It would touch every branch's structure and the editor calls, and it is harder to review for exact equivalence. Inlining one expression per branch keeps each change trivially checkable, and the structure stays as it is for whoever tackles a fuller consolidation later. I keep `Random r = new Random()` per tap too, since the first branch's comment explains that it means tapping again can pick a different entry.

For edge cases, `nextInt(itemtvid.length)` behaves exactly as `nextInt(length)` did. It returns 0 up to length minus one, so the index is always in bounds. The single-entry branch for `cuARvJR7daA` always yields index 0, and an empty array would still throw `IllegalArgumentException`. The existing comments already say every list needs at least one entry, and none of the arrays in this file is empty. The count strings written alongside are hand-maintained and do not come from the array length. That stays as it is, so they still need to be kept in step by hand.

Beyond deleting the locals, the explanatory comment in the first branch refers to `nextInt(length)` and "0 to length - 1". Once `length` no longer exists, it should speak of `nextInt(n)` and "0 to n - 1" so it doesn't name a variable that isn't there. The 0-to-3 example for four entries and the note about empty arrays remain accurate. The same kind of comment touch-up applies in the other fragments where comments mention `count`, `low` or `high`.

A test should pin down that behaviour is unchanged. For each song title, the stored `song_video_url` must be one of that branch's array entries. For the single-entry song it must always be `cuARvJR7daA`, and `song_text_url` and the count must be written exactly as before. Because `Random` is created inline, a test can't seed it, so it should check membership in the array rather than a specific pick. Repeated taps on a multi-entry title should eventually produce more than one distinct id.